Track playback is unreliable in a few ways. When a new track loads, playback resumes from wherever the last one stopped, because the position carries over. If the play button is tapped twice quickly, the app can try to start the same play thread a second time. Dragging the seek bar all the way to the end does not end playback. Leaving the playback screen also does not release the map view or the offline map. The wanted result: every loaded track starts at the beginning, double taps pause cleanly, the seek bar's end behaves like the last point, and map resources are freed when the screen closes.

PlayIndex is static, so every instance shares it. Today only ENDPOINT and the seek bar set it back to 0. When track data arrives and initTrackLine and ReplayTrack(0) run, PlayIndex can still hold a value from an earlier track. That index may be past the new list's end, or it may resume mid-track. The fix is to set PlayIndex to 0 right where the data is confirmed non-empty, just before the line is drawn. I am keeping it static and resetting it on load, because that is the smaller change. The field comment needs to say that loading a track also resets it.

IsPlaying is only set to true inside PlayThread.run(). Between playThread.start() and the first line of run(), a second tap still sees IsPlaying as false. It then calls start() again on the same Thread object, and Java rejects that. I will set the flag on the click path before start() and take the assignment out of run(), so the second tap goes to the pause branch. The seek bar's max is mTrackDatas.size(), so progress can reach size, one past the last index. The current check `progress == size-1` misses that value. Changing it to `>=` ends playback at either position. Setting progress to 0 then re-enters the listener and resets PlayIndex through the else branch, as it does now.

onDestroy already calls freeThread(). It should also call mMapView.destroy() and mOffline.destroy() before super.onDestroy(). MonitorFragment gets the same kind of cleanup for its map view and MKSearch. Tests should check three things: a second track load starts at index 0, a rapid double tap pauses instead of throwing, and dragging the bar to its max sends ENDPOINT.